Several Date factory methods in SampleRunner, from createDate through createDateSeven, build a new Date into a local variable and then return that variable. The variable adds nothing and clutters code that should be trivial to read. Each method should return its fresh Date directly, and behaviour should stay the same: a new Date at call time on every call.

Each createDate variant (createDate, createDateTwo up to createDateSeven) assigns new Date() to a local named result and returns it on the next line. Nothing else touches result, so the temporary is only noise. It is the same "declare then immediately return" pattern I'm cleaning up elsewhere, such as the Point2 construction in PercentPointAdapter and the throwaway list binding in AddCityFragment. I'll inline the expression into the return. I won't try to merge the seven methods into one or change their signatures. The doc comments promise a fresh Date per call, and callers probably rely on each name, so collapsing them is a separate decision.

There is no real edge case. Inlining keeps the construction timing and allocation per call exactly as before, and the methods still never share an instance. The surrounding busyWait methods stay as they are. A test only needs to confirm that two successive calls to any createDate variant return distinct Date instances, and that each one's time is not before a timestamp taken just before the call.